Several problems in the item register data layer produce wrong results during asset capture. First, listing captured assets for a batch returns assets from other batches whenever they are in edit mode. Second, looking up an attribute value's row id returns the value's name. Third, when a captured asset is saved, its reference ID is lost. Fourth, a failure inside one transactional block ends the transaction twice and hides the error. Batches should show only their own assets, lookups should return real row ids, and saved assets should keep every captured field.

The three batch queries over inv_HandheldCapturedAssets filter with "BatchId=? AND AssetStatus=? OR AssetStatus=?". The first two are the plain select and the GROUP BY by ItemTypeId, locationId and AssetDescription. The third is the join with inv_ItemType and inv_Location ordered by StringOrderBY. In SQL, AND binds tighter than OR, so each of these reads as "(BatchId matches and status matches) or status is EditMode". Every asset in EditMode comes back, whatever batch it belongs to. The fix is to group the two status comparisons in parentheses. The bound arguments stay in the same order: batchId, status, then AffixBatchDetail.CaptureStatus.EditMode. I could rewrite the filter as an IN clause instead, but parentheses keep the placeholders and argument arrays exactly as they are, which is the smallest change. In the joined query the columns are fully qualified, so the grouping goes around the two qualified AssetStatus comparisons.

In the attribute lookup, the second query uses the attribute's RowId and the value name. When it finds a row, it assigns attributeValueRowId from the "AttributeValueName" column. The variable and the surrounding comment, which says "0" means no value matched, both show that the row id is wanted. Reading "RowId" from the cursor is the correct column. I should check that query2 actually selects RowId, since getColumnIndex returns -1 for a missing column and the getString call would then fail. This method also reuses myCursor for the second query without closing the first cursor. Nothing in this change handles that, so I should look at it separately.

The insert for captured assets fills ContentValues with HHAssetId, ItemTypeId, AssetDescription, locationId, AssetStatus, CapturedviaEPC and so on, but never writes ca.RefId. I will put it under the "AssetReferenceID" key. I still need to confirm that the inv_HandheldCapturedAssets schema has a column by that name. An unknown column makes the insert fail, and depending on how the error is handled that failure may go unnoticed. If RefId can be null, ContentValues stores NULL, which seems acceptable.

In the transactional block near the top, the catch calls db.endTransaction() and then the finally calls it again. A second endTransaction with no open transaction throws an IllegalStateException, and that replaces the original exception. The finally already guarantees the transaction ends. Because setTransactionSuccessful is never reached on failure, the work rolls back. So the catch only needs to report the exception, and ex.printStackTrace() does that, though callers no longer get the IllegalStateException that the second endTransaction used to throw. Rethrowing would be cleaner, but it changes the contract for callers, which I would rather not do here.

Tests should cover each fix. Seed two batches and insert an EditMode asset in the second batch. Querying the first batch through each of the three methods must not return that asset, while EditMode assets in the first batch still appear. The attribute lookup should return the numeric RowId of the matching value and "0" when no value matches. A saved captured asset should read back with its reference ID intact. Finally, force a failure inside the transaction and check that no IllegalStateException escapes and that no partial rows remain.